The study-stuff list fragment does not fit the rest of the app. Other screens now build against AndroidX, but this one still imports the old support library and uses its own expandable-list adapter instead of the app's shared menu adapter.

Tapping entries in the expandable list also opens the wrong content. The second group opens a viewer page where it should open the matching text body on the About screen. Later groups open pages that do not match their titles.

Every entry should open the content it names, and this screen should build alongside the AndroidX code.

The fragment imports `Fragment`, `ResourcesCompat` and `ViewPager` from the `android.support` packages. Other screens, such as `AboutActivity` and `StudyStuffActivity`, now use the `androidx` equivalents and the matching standard method names, so this file should use the same packages. The swap is a like-for-like change of packages. The import lines are all that needs to change for those three classes in this file.

The list is backed by `SSExpandableListAdapter`. I want the shared `ExpandableMenuAdapter` from `app.attr` instead. It takes the same context, header list and content map, and the code after it still calls `getGroupCount()` on it. So I only need to change the field type, the constructor call and the import. I should still confirm that its row layout and the way it treats `listDataHeader` and `listDataContent` match what this fragment expects.

The child-click listener switches on the group position `i` and builds the targets for groups 2 to 5 from the child position `i1`. Group 1 starts `StudyStuffViewer` with `view_id` 1, but that content belongs on `AboutActivity`, which picks its text body from the `t_index` extra. I will send group 1 there with `t_index` 1. Groups 2 to 5 currently use offsets 2, 7, 8 and 9. Those offsets do not match the order in which the viewer numbers its pages. Groups 2 to 5 should use offsets 4, 2, 3 and 1, each still plus `i1`. Before settling these numbers I need to check them against the viewer's own table and the current `listDataContent` entries, because they are only valid for that ordering.

The offsets raise an edge case. With offset 2 for group 3 and offset 3 for group 4, a second child in group 3 would land on group 4's page. The same happens with offset 1 for group 5 and offset 2 for group 3. This only works if each of those groups has a single child. I need to confirm the child counts in `prepareListData` before relying on it. A test should click each group and child and check the target class and extra. In particular, group 1 should reach `AboutActivity` with `t_index` 1, and each viewer id should be distinct and open the page its title names.